Several transfer screens use terse or numbered local variable names that say nothing about what the variable holds. Examples are `gmi`, `vw`, `fms` and `manager1`/`transaction1`. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In NibssTransferToOtherBanksFragment, two AsyncTask-style helpers are started through throwaway locals with cryptic names. When the arguments bundle is present, `gmi` holds a `GetMyAccountInfo` built from the account number. When internet is available, `vw` holds a `ValidateAccountNumber` for the entered account number. Each local is created and immediately executed. Nothing else in the shown code refers to either one. The abbreviations say little about what they name, so a reader has to look up the type to know what is running. I am renaming them to the lower-camel form of their type, `getMyAccountInfo` and `validateAccountNumber`.

Shadowing needs a check. Each new local takes the name its inner class would have as a field or method, so I should confirm the enclosing scope has no member with the same name. I could inline the calls with `new ...().execute()`, but keeping a named local matches the sibling files getting the same cleanup. Those are `fms` becoming `fragment`, and `manager1`/`transaction1` becoming `manager`/`transaction`. There is no behaviour to test beyond the code still compiling and the same tasks executing under the same conditions.